The purchase flow listener starts its follow-up work, such as processing a successful sign-in result and syncing already-acknowledged purchases, on a different coroutine scope than the rest of the license manager. All of it should run in the manager's lifecycle-bound scope, so the work follows the host screen's lifecycle.

Two spots in PurchaseFlowListener launch work through manager.scope. The first is onActivityResult, which calls handleActivityResult only when resultCode is RESULT_OK. The second is the branch that calls acknowledgeAndSync when none of otherPurchases are unacknowledged. LicenseManager already uses lifecycleScope, a LifecycleCoroutineScope, for its own new work such as requireSignIn. The listener should launch on that same scope, so cancellation tracks the host's lifecycle and there is one scope to reason about instead of two. I will switch both call sites to manager.lifecycleScope and keep the conditions around them exactly as they are. I still need to check whether anything else references manager.scope, and whether that property should then go away.

The edge case is teardown. With a lifecycle-bound scope, an acknowledgeAndSync or handleActivityResult that is still running when the host is destroyed gets cancelled. I need to confirm that a later sync picks those purchases up again. A test should check three things: a RESULT_OK result leads to handleActivityResult, any other result code does nothing, and the all-acknowledged branch calls acknowledgeAndSync with otherPurchases while the mixed case still goes through handlePurchases.